In the choice screen, tapping like or unlike and then swiping to another page before the server replies makes the like count and icon of the new page show the old page's result. The shared header should only reflect the page currently on screen.

The like and unlike callbacks already capture `position` at tap time and store the reply with `pageList.set(position, json)`, so the data lands on the right page. After that, though, they always write `likeCount` into `txtLikeCount` and swap the `imgIconLike` resource. Those two views are shared and show whichever page is currently visible. If the user swipes while the request is in flight, the late reply overwrites the new page's count and icon with the tapped page's values.

The fix is to keep storing into `pageList` unconditionally and only touch the views when `viewPager.getCurrentItem() == position`. If the user has moved away, the page-change handling probably rebuilds the header from `pageList` when they come back, so the stored reply should show then; I still need to confirm that. A test should tap like, change the current item before the callback fires, and check that the header is unchanged while `pageList` holds the reply. It should also check that with no swipe the header updates as it does now.